The survey service has some clumsy local-variable handling that makes the code harder to read than it should be. Several variables are declared as null and then assigned on the very next line. In the method that collects valid skip targets for an answer, the result set is named validPositions even though it holds Question objects, not integer positions. I want this tidied up so that each variable is declared where it is initialised and named for what it holds. Behaviour and return values must not change.

In the survey service, the method that builds the question index map declares indexMap as null, fetches the sorted questions from the DAO, and only then assigns a new Hashtable. The valid-positions method does the same with a TreeSet of Integer. The skip method, which takes an Answer, creates a TreeSet of Question but calls it validPositions. That name matches the one in the integer method and misleads anyone reading the loop that walks findNextQuestion. None of these null initialisations does anything. Each is overwritten straight away, before any branch or exception could see the null.

I am merging each declaration with its initialisation and renaming the Question set to validQuestions. This is narrower than restructuring the skip loop, which has a nested if followed by a while and looks a little repetitive. Changing that loop would risk altering which questions are included. For example, the question immediately after the answer's question is left out on purpose, and the early returns for an empty survey or a last question must stay the same. I am touching only names and declarations, so every return path, including the size-zero check and the case where nextQuestion is null, returns the same set as before.

The rename has to cover every use in that method: the add calls and all three returns. Otherwise it won't compile. The same sort of tidying is going into the report export service, where unused StringBuilder allocations and hard-coded '\n' characters are being cleaned up. That output is probably not byte-identical, so it needs its own check. For the survey service, the existing tests should pass unchanged. It would be worth pinning down that the skip method returns an empty set for an empty survey and for the last and second-to-last questions, and otherwise returns the questions from two steps ahead onward.